If a caller starts another publish from inside a success or failure callback, such as a retry after an error, that new request can no longer be cancelled. The helper forgets its handle as soon as the callback returns. cancel() should keep working for any request started from a callback.

Right now `currentDisposable` is cleared only after the callback runs. In the success handler it is cleared in a `finally` that wraps the parse and callback. In the error handler it is cleared after `callback.onFailure`. If the callback starts a new request, that request stores its own handle in `currentDisposable`, and the old handler then sets it to null. A later `cancel()` does nothing, and the new request keeps running.

I could capture the disposable and null the field only if it still matches. But the subscribe lambdas cannot easily refer to the disposable being assigned from that same call. Clearing the field first, before any parsing or callback work, is simpler. It also keeps the existing intent that cancelling a finished request does nothing. Parse failures still reach `onFailure`, and a null callback is unaffected. A test should start a second publish from within each callback, then call `cancel()` and check that the second request is disposed.